When the inspector is given a path of keys from the document's root down to a nested node, it shows the wrong node's properties. For example, with an item inside an order, it shows the order's attributes instead of the item's. The inspector should show the node at the end of the path. If that node doesn't exist, it should show nothing.

The XmlDomPropertyModel constructor that takes a List<XmlKey> only passes rootNode, the last key and gui to the single-key constructor. Nothing ever walks the path, so _node stays at the root, probably. The rows then come from the root element while the key describes a descendant. For `<order id='1'><item sku='B'/></order>` with keys for order and order/item, the inspector lists the order's id rather than the item's sku. I'll resolve the node myself after delegating. For each key after the first, I scan the current node's children for one whose node type matches the key's getNodeType() and whose DomUtils.getQualifiedName equals the key's getElementQName().

I compare names by reference, which relies on QualifiedName.getQualifiedName returning shared instances. That is probably true, but worth confirming. The first key is taken to describe the root itself and isn't checked. If any step finds no child, _node becomes null and the loop stops. I still need to confirm the row methods treat a null _node as zero rows, and I'll update the javadoc to state the path contract. A test should build that document and assert one row named sku with value B.